The image storage class still calls its reactive types and operators through unclear names (L9.Single, Single.f, .E, Schedulers.a()). Its saveImage should use the standard io.reactivex API like the rest of the project, so that it compiles and reads consistently alongside the other storage and use-case classes.

Today saveImage builds a Single through Single.f, with an emitter callback that runs writeImageToStorage, and then applies .E(Schedulers.a()). The sibling files that are moving to the same API tell me what these mean. In ImageFileStore the same f/E shape becomes create/subscribeOn, and Schedulers.c() becomes io(). In BitmapFileWriter the scheduler call a_2.a() becomes computation(). So I read Schedulers.a() here as computation() and keep that scheduler, so that the write still runs off the caller's thread as it does now. ScopedImageStorage subclasses this class and overrides saveImage with an io.reactivex.Single return type, so the base signature has to match.

I keep the emitter-based writeImageToStorage as it is and only swap to Single.create. I could rewrite it to fromCallable the way ScopedImageStorage does, but that would change how errors and success are signalled for no gain. writeImageToStorage still has to call onSuccess or onError on every path, and that deserves a look. A test should check that saveImage emits the saved path and subscribes on the computation scheduler, for example by overriding that scheduler through RxJavaPlugins.